The claim-settlement list and detail screens look up status labels and colors from shared static maps. These should come from accessor functions instead, so both screens share one source for the lookup. Both screens must keep showing the same text and color for each status.

Right now SettlementOfClaimAdapter and SettlementOfClaimDetailActivity read statusMap and statusColorMap directly and index them by status. The color lookup ends in !!, so any status without a color entry throws. That is already noted in both files. The claim code is being reorganised around a SettlementOfClaimViewModel that exposes plain LiveData properties. EvaluateListFragment is also being moved from a getter call to reading a property. As part of this, the status maps become getStatusMap() and getStatusColorMap(). My guess is this lets the maps be built when they are called rather than held as eager values, though I still need to check where they are declared now.

I am changing the two call sites the same way and leaving the !! in place. So a status missing from the color map still throws, as it does today. Whatever still refers to the old names needs a look. A test should check that every status the backend returns gets the same label and color on both screens.